The drawing objects give one parameter different names. The string parameter of the drawObject overloads is called mBt in the polygon class and text in the rectangle class, though callers pass a folder path. The colour arguments are named as positions or warnings in other classes. The polygon class also has redundant casts. The names should match what the values mean, so the overrides are easier to read and keep in line.

In the polygon class, the two drawObject overloads that take a String call it mBt. They only pass the call on to the overloads without the string, and the comment says the argument is unused. The abstract declarations in CObject use mBt too, and sibling classes name the same slot text, defaultfont or folderPath. I'm renaming it to folderPath across the abstract class and the overrides. Java ignores parameter names when matching overrides, so nothing about dispatch changes. The "not used" comments also need the new name. While I'm in this class, I'll drop the cast on tag.mAttributeValue.get(0) and the one on myPoint.toArray(new PointF[0]). Both look redundant, probably because the collections are already generic. I need to confirm that before the casts go, or the build fails.

Behaviour should stay the same. The polygon still ignores folderPath, and it still ignores printZoomPt at draw time. No new test is needed. An existing polygon render test, comparing output before and after, plus a clean compile of every CObject subclass, should cover it.